The Billy article flow hands home and visitor teams to the article writer, and the writer then re-derives the winner from the final scores using its own tie rule (a tie counts as a visitor win). The caller should decide which side won and pass the teams as winner and loser. That keeps one source of truth for the outcome. The test for the Billy article screen needs to follow the new argument order.

Right now BasketballBillyEngine.writeArticle takes home and visitor teams and works out the winner itself: home wins only when finalHomeTeamScore is strictly greater than finalVisitorTeamScore, so equal scores hand the win to the visitor. GameActivity already knows the outcome through currentGame, so I will have it pass getWinnerTeam() and getLoserTeam() instead. BasketballPersonaEngine.addBillyArticle and writeArticle get renamed parameters and javadoc for winner and loser, and the branching in the engine goes away. I still need to check how getWinnerTeam handles a tie. The engine will no longer apply its own tie rule.

In BillyActivityTest the call into addBillyArticle currently passes home and visitor directly. That would now give the article a wrong star on visitor wins. I will compute homeWon before the call, using the same strict comparison the test already uses. Then I pass home/visitor or visitor/home to match. I will drop the later duplicate declaration, since homeWon still drives the choice between notableHomeStats and notableVisitorStats. The test should check that the star line on the winning side's stats view is the one the article talks about, and that the read-story button is visible.